The store page has a sort control, but picking "by publish time" or "by name" does nothing. The books always stay in the server's order. Choosing an option should reorder the listed books. Choosing the first option should bring back the server's original order.

In the handler branch that feeds the store fragment, the code falls back to the cached books when there are no items, then calls mallFragment.adapter.submitItems(list) straight away. Nothing looks at the fragment's sortItems, so the user's choice never reaches the list. The fix belongs right before the submit. I find the index of the selected SortOption in sortItems. Index 1 means sorting by publish_time and index 2 means sorting by name. Index 0, or no selection at all (indexOfFirst gives -1), leaves the server's order alone. Sorting here, inside the code that delivers data, means every reload respects the choice. I need to cast list to a mutable list of BeanBook. I should check that the list passed in really is mutable. Picking an option probably needs to trigger a reload for this to take effect, and I still need to confirm that.

A test should open HomeActivity and wait for the server order. It should then pick each sort title in turn and assert the exact order of names: publish-time order, then alphabetical, then the server order again. It should also check that the popup closes after a pick.